Helper's date parsing keeps its own copy of the date format list that DateDeserializer uses for JSON. The two lists can drift apart, so a date the JSON layer understands may fail to parse elsewhere in the app, or the other way round. Helper should always accept exactly the formats DateDeserializer accepts, including the one ArticlesManager.save writes.

Helper declares a private DATE_FORMATS array whose own comment says it mirrors DateDeserializer's list. It holds six patterns, among them "dd.MM.yyyy HH:mm:ss Z" and "yyyy-MM-dd'T'HH:mm:ss". The parse method tries each one with a non-lenient SimpleDateFormat in Locale.ENGLISH and a ParsePosition. Nothing keeps the two copies in sync, so a format added to the deserializer would silently be missing here.

Rather than keep the copy and add a test that compares the two arrays, I'll have one source of truth. DateDeserializer's DATE_FORMATS goes from private to public, Helper imports DateDeserializer, and its loop runs over DateDeserializer.DATE_FORMATS. The parsing logic itself doesn't change, only where the formats come from. Exposing a mutable public array isn't ideal, but it's the smallest step. Order matters because the first format that parses wins, so Helper must keep the deserializer's order, and sharing the array guarantees that. A test should check that Helper parses strings in the same formats Gson with DateDeserializer accepts, for example the ISO "yyyy-MM-dd'T'HH:mm:ss" form and the saved "dd.MM.yyyy HH:mm:ss Z" form.